The shared test helper that puts the device online only pushes capability changes to network callbacks the app has already registered. Code that asks the connectivity service later, such as work that checks the network when it is queued or run, still sees no connection. Tests for sync and trash cleanup cannot call the helper once up front and rely on it. The helper should make the device look connected on Wi-Fi to both kinds of caller.

Right now connectNetwork builds a NetworkCapabilities with INTERNET, VALIDATED and NOT_METERED and hands it to each callback in the shadow ConnectivityManager's networkCallbacks. Nothing else changes. activeNetwork and activeNetworkInfo keep Robolectric's defaults, and getNetworkCapabilities for the active network returns nothing useful. A caller that asks on demand, probably WorkManager's constraint tracking or a direct check before an upload, does not see an unmetered validated link. The media sync test works around this by calling connectNetwork inside its waitUntil loop, so callbacks registered late still get the event on a later poll. That hides the gap and spends work on every poll. In the trash test I also want the queued MediaCleanupWorker to run, so the device should simply be online from the start.

So the helper also sets an active NetworkInfo: CONNECTED, TYPE_WIFI, available. It then registers the same capabilities object against connectivity.activeNetwork, so the pull path and the push path agree. The callback loop stays as it is, still using ShadowNetwork.newInstance(1), for listeners already registered. I keep the push as well as the pull because existing callbacks never re-query. Afterwards the sync test calls the helper once before flipping the switch, and the trash test calls it first and then waits for the trashed photo's directory to leave the disk while the kept one's stays. That wait and the check after it pin down the behaviour.